The composable holder that renders either a navigation destination or the insights image-and-review button is written against project-local wrapper types. It uses its own four-argument function interface, navigator, scope, back-stack-entry and composer-implementation types instead of the standard Kotlin, Compose and Navigation ones. As a result it cannot be handed straight to the navigation graph builders, and it depends on casts to a concrete composer class. I want it to speak the public Compose, Navigation and Kotlin function APIs directly, with the same skipping, remembering and enabled-button behaviour. That keeps it consistent with the other route composables being moved the same way.

Today ComposableLambdaHolder implements QuadFunction and exposes invoke4. It holds a ContextNavigator, and in the tag-0 branch it casts its arguments to NavAnimatedScope and BackStackEntry. In the review-button branch it casts the composer to ComposerImpl at three points, once for the changed check on the model, once for the skip check and once for the remembered group. It compares the remembered value against ComposerSentinels.EMPTY and closes the replace group with end(false). The logic is correct in spirit, but every one of those types is project-specific. The navigation composable builder expects a Kotlin Function4 taking AnimatedContentScope, NavBackStackEntry, Composer and an int, and a NavHostController is what callers actually hold. So this class cannot plug into the graph without adapters, and the ComposerImpl casts tie it to one implementation class.

The fix is to make the class implement kotlin.jvm.functions.Function4 with the method named invoke. I type the captured field and constructor parameter as NavHostController, and cast the tag-0 arguments to AnimatedContentScope and NavBackStackEntry. In the button branch I call changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and the rest directly on the Composer interface, without casting. I could keep the ComposerImpl casts, since the runtime implementation is that class. But the public Composer interface already exposes everything used here, and dropping the cast removes a needless coupling. The local variable name composerImpl can stay to keep the body readable, even though it is now typed as Composer.

Two details need care because they affect slot-table correctness, not just typing. The "nothing remembered yet" check has to compare against the exact sentinel the runtime stores, so it becomes Composer.Companion.getEmpty(). The group opened with startReplaceGroup(-735285032) has to be closed with its proper counterpart, endReplaceGroup(), so the begin and end stay paired as the comment demands. The skip logic is unchanged. The model's bits 4–5 are filled from changed(model) as 32 or 16. The body skips to the group end only when (intValue & 145) == 144 and the composer reports skipping. The early return on that path happens before the replace group opens, so group balance holds.

Other route composables move the same way, including ComposableRouteBuilder, NavRouteComposer and ComposeRoute, so the graph registration can pass them uniformly. Whoever constructs ComposableLambdaHolder must now pass a NavHostController. That call site, and anything that invoked invoke4 by name, probably needs updating and still needs a look. ActionDispatcher2, Pair2 and ComposeContentRenderer keep receiving the same arguments. ActionDispatcher2 now gets a NavHostController as its context, so its constructor parameter type should be checked too.

A test should pin down several things. The button is enabled exactly when getLocationReviewUrl() is non-empty. The click action and enabled pair are rebuilt when the URL changes and reused when it does not. Recomposition with an unchanged model and a skipping composer returns without re-running the body. Composing the button leaves the group stack balanced, which a composition that recomposes several times without a runtime group-mismatch error would show. A smoke check that the tag-0 instance can be registered as a navigation composable confirms the new signature.